The zombie loader and zombie classes compare against bare numbers: zombie type 3 for hidden zombies, ids 10012 and 10014, and move types 1 and 2. These should become named values held in one shared place. The code would then read clearly, and the meaning of each number would be defined once rather than guessed at each site.

In GameZombieLoader, randomZombieDataBean re-rolls when a bean's zombie_type is 3, because that special zombie may only appear after the countdown. The on-screen check returns true when a tag equals the requested id, and it also counts a 10014 as a 10012. GameZombie repeats the same kind of literals for move types, for the type 2 boss scale, and for the death animation chosen for 10012 and 10014. ZombieDao is the data-access class for zombies, so I name the constants there and refer to them everywhere: ZOMBIE_TYPE_HIDEEN, ZOMBIE_ID_BLJS and ZOMBIE_ID_LWJS. I keep the existing HIDEEN spelling as it is.

This is a pure rename, so the behaviour must not change. ZOMBIE_TYPE_HIDEEN has to equal 3. The BLJS and LWJS ids have to equal 10012 and 10014. The alias also keeps its direction: a 10014 counts when 10012 is asked for, and not the other way round. GameZombie needs the ZombieDao import. The constants should be static final ints so they still compile as switch case labels. MathUtils.random(1, 2) keeps producing the raw values that match the move-type cases. A test should confirm that type-3 zombies are still skipped and that the alias still holds.